When an existing invoice is marked Unpaid or Paid in AddInvoice, the analytics success callback is an object called `InvoiceSavedLogger3`, documented as firing "once an invoice save succeeds". Neither the name nor the comment says that it is really the status-update callback. The callback should be named and documented so that readers can see which save it reports. What gets logged should stay the same.

At present, the Unpaid and Paid branches in AddInvoice each send an `update` to the invoice document. The path is Users/{uid} or Companies/{companyId}, chosen by whether `invoiceCompanyId` is empty, and then Invoices/{invNo}. Both branches hang `InvoiceSavedLogger3` on `addOnSuccessListener` and then call `updateInvoiceAnalytics`. The object's name ends in an unexplained "3", and its KDoc describes a general invoice save. That makes it easy to mistake for the logger on the full-invoice save path, when it actually fires only after a status field update.

I'll rename the object to `InvoiceStatusSavedLogger` and reword its doc to say it logs after AddInvoice's Unpaid or Paid status update is saved. I'll also point both call sites at the new name. The body stays the same: it still logs "user invoice saved" under the "analytics33" tag, so existing log consumers are unaffected. I'm not merging this with other loggers or changing the message, because that would change analytics output. I still need to search the project for any other references to `InvoiceSavedLogger3` so nothing fails to compile. Testing is mostly a build check, plus confirming that marking an invoice Paid or Unpaid still emits the same log line.